Picking the tile under a pixel is off by one at and left of or above the grid origin: pixel 0, 0 lands in tile -1, -1 instead of 0, 0. Points on the origin and in negative coordinates should resolve to the tile that actually contains them.

In SceneRenderer, pixelToGridX and pixelToGridY first build a value with five fractional bits. They shift right by 5 when that value is above zero. Otherwise they shift and then subtract one, apparently to round negatives down. But a right shift on a Java int already floors. So every value that is not positive comes out one too low. Zero gives -1 instead of 0, and -16 gives -2 instead of -1. Changing the test to >= 0 would only fix zero and leave the negatives wrong. The right fix is to drop the branch and return the plain shift in both methods, with a comment noting that it rounds down below zero too. Any caller that quietly compensated for the old -1 probably needs a look.

For the test, RoomsTest gets a small helper that calls a SceneRenderer method by name through Phone.call with two integer arguments. Right after Room.newGame() in the walking test, it asserts that pixel 0, 0 maps to grid "0 0".